Screens read the logged-in user's id and token through several different preference helpers, each with its own key names. The hospital card goods detail screen checks login through PreferenceHelper's USER_ID. That check can disagree with what the rest of the app stores, so logged-in users may be sent to login. It should read the same user store as everything else.

Right now HospitalCardGoodsDetailActivity decides whether the user is logged in by reading PreferenceHelper.USER_ID. If that is empty, it starts LoginActivity and returns before continuing. Other screens use PrefsUtil, PreferencesUtil, PreferenceUtil, UserPrefs or SharedPreferencesUtil, each with its own constants. Login success writes through UserInfoStore, which holds LAST_ACCOUNT, TYPE and IS_VIP. So a value read through a different helper and key may never have been written, and the login gate can misfire.

The fix is to point the check at UserInfoStore. The uid key there is UID, and I keep the "" default and the StringUtil.isEmpty test so the behavior stays the same. I could make this screen gate on TOKEN as HospitalGoodsDetailActivity does, but I'll stay with the user id to keep the change narrow. I still need to check that the login flow stores UID at all. A test should show that an empty UID opens LoginActivity and a stored UID lets the flow continue, when hospId and hospName are both non-empty.